The registration screen has two password fields, but the code calls them "old" and "new" password, as if they belonged to a change-password flow. Registration has no old password. The first field is the chosen password and the second confirms it. The naming misleads anyone reading or changing the register flow. The fields should be named for what they actually hold, with behaviour unchanged.

In Register_Activity the two fields are oldPasswordInput and newPasswordInput. They are bound to the layout ids input_origial_password and input_new_password. RegisterClickListener already reads the first into activity.password and the second into activity.passwordVerify. So the data model calls them password and verification, and only the widget names are wrong. The second field also gets a number input type, a DigitsKeyListener with a fixed character set, and a password transformation. The confusion is purely in naming, and it sits on top of a field setup that is already a little unusual.

I'll rename the fields to passwordInput and passwordVerifyInput so they match the password and passwordVerify values they feed. I'm leaving the layout ids alone. Renaming those would touch the XML and any other reference to them for no behavioural gain. The Chinese comments above the fields still describe them, so they can stay. The fields are package-visible, so every outside user has to move too. RegisterClickListener reads both fields, and PhoneNumberWatcher moves focus to the first password field after trimming the phone number. Other references probably exist and still need a search. Behaviour should not change, so a test only needs to confirm that tapping register still reads both values correctly and that focus still lands on the first password field.